The selection progress updater no longer builds against the current fragments. The transition base fragment now takes a type parameter, and the images screen exposes its progress dialog under a different name. It should still report "count of total" progress, such as 2 of 5, to the open copy dialog.

Today SelectionCountUpdater keeps its host as a bare BaseFragmentForTransition. In the fallback branch it casts the host to ImagesFragment, reads `copyDialog` and, when that is non-null, calls `updateProgress(Pair(count, selectedItems.size))`. The base fragment is now generic, probably over its binding type, the way AudiosFragment passes AudiosBinding to its base. So the raw type reference no longer compiles. I type the host as `BaseFragmentForTransition<*>`. The updater serves several fragments with different bindings, so a concrete type argument, or making the updater itself generic, adds nothing. The star projection lets any of those fragments be passed in.

The images branch should read `copyFileDialog`. AudiosFragment now exposes that name as an accessor over its `copyDialog`, so it is probably the shared name going forward. I still need to check that ImagesFragment defines `copyFileDialog` as well. The null check stays, so a missing dialog is skipped quietly. A test should check that, for the images kind, count 2 with five selected items reports (2, 5) to the dialog, and that nothing throws when no dialog is open.